The merchant search result screen fills its vertical and horizontal merchant lists with a typed ItemAdapter. Other list screens in the app are moving to Groupie's GroupieAdapter at the same time. This component should move too, so that every list screen uses one adapter library and one way of feeding rows. The visible behaviour must not change. The empty-list hint, list visibility, the returned merchant count and the horizontal scroll listener should all work as they do today.

Today FenviFenCreditCardPaymentComponent builds a fresh typed ItemAdapter each time it renders. It uses ItemAdapter<VerticalMerchantItem> for the bottom-sheet list and ItemAdapter<HorizontalMerchantItem> for the horizontal strip. It hands the mapped merchant items over with set(). Around that, it hides the no-list hint, shows the recycler view, returns merchants.size in the vertical branch, and in the horizontal branch attaches a MerchantScrollListener and stores it on the fragment. None of that surrounding logic needs to change. Only the adapter type and the call that pushes rows into it do.

I switch both spots to GroupieAdapter and feed them with update(), which matches how several of the other migrated renderers do it. GroupieAdapter is not generic, so the type parameter goes away. The item classes have to be Groupie items for this to compile, so VerticalMerchantItem and HorizontalMerchantItem probably need to extend Groupie's Item or BindableItem. I still need to check those classes. A fresh adapter is built on every render, so update() diffs against an empty list and in practice just loads the rows. Sharing behaviour across calls isn't a concern.

The Merchant2 import moves to app.model, which is where the other payment code now imports it from. I expect the model to have moved there; I should confirm that. A test should check three things. When merchants is non-empty, the vertical list shows exactly merchants.size rows and the hint is hidden. When merchants is empty, the hint path and the count of 0 stay as they are. The horizontal list still gets its scroll listener, and that listener is stored on the fragment.